When event list touch settings are converted into an actions list, each built action is appended through a call named `J`. That is not a readable way to add to the collection, and it is unclear whether it matches the standard add behaviour. The conversion should append each action (the single-touch action and the switch action) using the ordinary collection add, so the code reads clearly and builds the same list.

The migration routine in EventListPrefKeys reads legacy keys from srcData, such as "touch_single_url", "touch_single_music", "touch_single_kustom" and "touch_single_switch_list". It copies them into a JsonObject action with addProperty and JsonUtils.putEnum, then appends the action to the `actions` collection before returning it. Both append sites use `actions.J(action)`. That name is unclear and says nothing about its effect. The surrounding code already uses the standard Gson-style API (addProperty), so the plain `add` method is the natural way to append and should give the same result.

I'm replacing both calls with `actions.add(action)`. The branch conditions stay the same, including the substring match that catches "SWITCH_GLOBAL" and every "_AND_SWITCH" mode. I'll still check that `actions` is a JsonArray, and look for other uses of `J` in the project that need the same treatment. A test should feed a legacy config in an "_AND_SWITCH" mode and confirm the returned list holds both actions, in the order they are built.